The mall web screen hands the user's access token to whatever page it is showing when the page asks for it, and grants location to every origin that requests it. Only pages on the host the screen was opened with should get either.

Today `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for any origin. The token handler builds `javascript:h5JsMethod(...)` with `UserCache.access_token` and evaluates it in the web view without checking which page is loaded. So once the user navigates or is redirected to another host, that page still receives the token and the location grant. I will compare hosts against `data`, the URL the screen opened with. Location is allowed only when the origin's host matches. The token handler returns early when the web view's current URL has a different host. Null origins and URLs are parsed as empty strings. A page with no host will therefore not match an opening URL that has one.

The sibling web screens have the same two behaviours, and so does the base web fragment, which also appends the token when opening full web pages. They all need the same host check. Tests should load a page on another host, ask for the token, and confirm the token never appears in the evaluated script. They should also confirm location is granted for the own host and denied for another.